When an image is displayed rotated by 90 or 270 degrees, zooming misbehaves. The base zoom that the fit matrix is measured against comes out wrong, so scale limits and zoom steps are off. The base zoom should reflect the true fit scale whatever the rotation.

Right now mBaseZoom comes from getMatrixScale(mBaseMatrix), and the old comment says that is the X scale of the fit matrix. With no rotation that value is the fit scale, for example 0.5 for a 2000 px wide bitmap in a 1000 px view. Once the base matrix carries a rotation, though, the scale moves into the skew terms. At a quarter turn the X scale is about zero, so the base zoom collapses and every zoom computed against it is wrong. That probably includes the clamping between mMinZoom and mMaxZoom.

A rotation-safe way to get the magnitude is the length of the first column: hypot of the scale term and MSKEW_Y. This gives the fit scale at any angle, 0, 90, 180 or 270, and also for arbitrary angles. I keep getMatrixScale as it is, since other callers may rely on its plain X-scale meaning, and I compute the magnitude only here. A test should build the fit matrix for a non-square bitmap at each quarter rotation and check that the base zoom equals the unrotated fit scale.